In the outgoing call message bubble, the call icon keeps a colour tint from an earlier status after its view holder is recycled. A completed call can show a tint meant for a missed or declined call. A completed call should always show the icon's default tint.

The bind logic in OutCallMessageViewHolder switches on the call status. The non-default branches probably set a status-specific tint on callImg; I still need to confirm that in the other cases. The default branch only writes the duration into tvStatus ("sec" appended) and never touches callImg's tint. RecyclerView reuses holders, so a holder that last showed a tinted status keeps that tint when it is rebound to a normal call. That produces the stale colour.

The fix is to restore the tint in the default branch. I'd rather not hardcode a colour or clear the tint with null. The layout may define its own tint, and style may adjust it through setMessageItemStyle, which runs in the constructor. So I capture callImg.getImageTintList() once in the constructor, into a final field, right after the view pool is assigned. I then reapply it in the default branch. One caveat: setMessageItemStyle runs after the capture, so if it changes the tint, the captured value will miss that. This needs a look. A test should bind a tinted status, then rebind the same holder as a completed call, and assert the icon's tint equals the initial one.